The Hilt base class for our fragments does not build against the real AndroidX Fragment and Hilt libraries. It overrides and calls methods whose names do not exist on Fragment. It calls Hilt helpers under odd names. It imports utility classes whose purpose is unclear. Its onAttach sets a field directly instead of going through the normal attach path. I want it written against the public Fragment and Hilt APIs and otherwise behaving the same, so that TrackingFragment can be compiled, injected and attached like any ordinary Hilt fragment.

Right now HiltBaseFragment overrides E(Bundle) and j() and calls super.E and super.j. It reads the component through componentManager.a() and asks FragmentComponentManager.c(wrapper) for the activity. None of these names belong to androidx.fragment.app.Fragment or to Hilt's public surface. Its imports also point at checks.ContextChecks, util.CameraUpdates and viewmodel.ViewModelFactories, and what those are meant to be is unclear. The intent is readable from the comments and call shapes, though. E wraps the layout inflater, and j is getContext. a() yields the generated component, and c finds the activity behind a context wrapper. keepsContext decides whether getContext may return null. checkState is a precondition, and fragmentFactory supplies the default ViewModel factory.

So I map each one onto the real API. The overrides become onGetLayoutInflater and getContext. The component comes from generatedComponent(), and the activity lookup becomes FragmentComponentManager.findActivity. The null-context decision uses FragmentGetContextFix.isFragmentGetContextFixDisabled, the check becomes Hilt's Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. For the wrappers I prefer FragmentComponentManager.createContextWrapper over constructing ViewComponentManager.FragmentContextWrapper directly, since that is the documented factory. It returns a ContextWrapper, though, and componentContext is typed as the wrapper, so initInjection needs a cast. The inflater path just passes the result to cloneInContext and needs no cast. The logic stays the same. The wrapper is built once and reused even if the base context changes, getContext still returns null only when the base context is null and the flag is false, and the retained-fragment check still compares the wrapper's activity to the one being attached.

The one behavioural spot is onAttach(Activity). It currently assigns a0 = true rather than delegating. I replace that with super.onAttach(activity), so the Fragment's own attach bookkeeping runs. The framework probably verifies that super was called, and skipping it is likely to fail at attach time. The call must come before the stale-wrapper check, so the rest of the method sees a normally attached fragment. The comment about the injected flag implies a second onAttach overload. It probably needs the same treatment, and I still need to look at it.

This is part of a wider move to real library names. SettingsClickListener switches to kotlin.jvm.internal.Intrinsics and requireContext(). MapReadyCallback now imports the real GoogleMap and OnMapReadyCallback from the Maps SDK. TrackingFragment and any other callers of the old names need checking so the whole screen compiles together. The getContext comment still mentions keepsContext and could be reworded to match the new flag.

Tests should cover several things. getContext returns null when there is no base context and the flag is false, and returns the same wrapper on repeated calls once attached. Attaching a retained fragment to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. The inflater from onGetLayoutInflater carries the fragment's context wrapper.